A remote state object loses its windows state whenever it is passed between components as a Parcelable. After the trip, the receiver sees the windows state as missing even when it was set. The windows state should arrive intact, just like the lock, trunk and buzzer states.

The Parcelable constructor of RemoteState reads each optional State as an int, with -1 standing for null and any other value used as an index into State.values(). writeToParcel writes the same fields in the same order, ending with buzzerState. The class probably already has a windowsState field, since the fix refers to it. That field is not part of either the write or the read, so after parceling it always comes back as its default.

The fix is to write windowsState after buzzerState with the same convention, null as -1 and otherwise its ordinal, and to read it back at the same place in the constructor. Order matters, because parcels carry no field names. A mismatch would shift every later read. I append the field at the end rather than inserting it, so the earlier fields keep their positions. A round-trip test should cover windowsState both null and set to each State value, and should check that buzzerState still survives.